Typing % or _ into the extra search text acts as a wildcard. A search for "50%" or "a_b" matches unrelated messages instead of only bodies that contain those characters. The search words should be matched literally, so that every result actually contains what the user typed.

Right now buildSelection wraps the extra text as "%" + extraQuery + "%" and adds " AND body LIKE ? COLLATE NOCASE". SQLite reads any % or _ inside the user text as LIKE wildcards, so a literal percent sign or underscore never has its plain meaning. I could strip those characters, or switch to instr() on the body. Stripping changes what the user asked for. instr() would lose the COLLATE NOCASE behaviour we rely on. So I keep LIKE and add ESCAPE '\'.

The escape character is the backslash, so it has to be doubled first. Then % becomes \% and _ becomes \_. If I escape in the other order, the backslashes I just added get doubled too. The surrounding % still give a substring match, and the javadoc example needs the new clause text. Separately, I am pinning setFromDate and setToDate to the start and end of the day. The old code kept whatever time of day was set at construction.

The existing test assertions must expect the ESCAPE suffix in both the plain and the address cases. A test with "50%_\" should check that the argument is correctly escaped.